The empty-comment placeholder holder in the feed is still tied to the old `SocialItem` subtype names. The `SocialItem` variants have been renamed, so this holder should bind to the renamed empty-comment item, letting the feed compile and the placeholder appear again.

Right now `feedEmptyCommentMoreViewHolder` declares its item type as `SocialItem.EmptyButtonItem` and also uses it in its predicate. The `SocialItem` subtypes are being renamed across the feed: `EmptyButtonItem` becomes `EmptyCommentItem`, `LoadMoreItem` becomes `CommentMoreItem`, `ReplyItem` becomes `NestedCommentItem`, `PostHeaderItem` becomes `FeedTextItem`. The loader now adds `SocialItem.EmptyCommentItem(emptyButtonEnabled)` for a first-page response with no comments. With the old type left in place, this delegate would not compile. Even if it did, its predicate would never match what the loader emits, so the placeholder would never render.

My fix is to change the type argument and the `is` check together to `EmptyCommentItem`, so the two stay consistent. The click wiring stays as it is: `onMoreClick?.invoke()`, with a null callback leaving the button clickable but doing nothing. A test should check that the adapter picks this delegate for an `EmptyCommentItem` and not for any other item type.